In the download manager, "Clear finished" is meant to remove every finished download from the list and leave the ones still running. Nothing pins this down today, so a slip such as skipping neighbouring finished rows could go unnoticed. The wanted outcome is a regression test for it.

The download manager screen has a "clear finished" menu action, and its adapter's addItem and addcompleteItem calls let me build a list where some rows are finished and one is still running. The classic mistake in this kind of removal is deleting by index while moving forward through the list. That skips the row that slides into the freed slot, so finished rows that sit next to each other survive. I can't tell from here whether the current handler does this, so I still need to look at it. Either way, the behaviour deserves a test.

The test opens the download manager, adds four items, and marks each one complete right after adding it, which puts the finished rows next to each other. It then adds one running item and triggers R.id.clear_finished through shadowOf(activity).clickMenuItem. It asserts that getCount is exactly 1, so only the running row remains. Four consecutive finished rows is enough to catch a skip-every-other bug, and keeping a running row catches over-eager clearing. No production code changes here.